The full-screen video ad screen still uses the video module's own helpers for logging, dp-to-pixel conversion and bitmap blurring, while the shared ad base library already has its own. We want one set of helpers so logging and sizing behave the same across the SDK. The screen also has two robustness problems: when it finishes during creation (probably because the ad data can't be used), it still tries to set up the video. And pressing back can fail if a back-press handler unregisters itself while it is being notified. Both should work cleanly.

Right now VideoFullScreenActivity logs through DebugLog.log and converts dp with DpUtil.dpToPx. It blurs the end-screen frame with BitmapBlur.blur on a BackgroundTask step. Those three helpers are used all over the activity: blurRadius, the volume button's padding and size, the 60dp top margin for portrait media, and every lifecycle and frame-capture log line. The shared base has LogHelper.d, DensityUtils.dip2px and BitmapUtils.blur, and AdInfo in the model package already logs through LogHelper. So I'm moving the activity onto those and dropping the old imports. It is a mechanical swap. The message text and tags stay exactly as they are, so nothing in the output wording changes. One thing still needs a look: whether dip2px rounds the same way dpToPx did. The blur radius is only 3dp and button sizes are small, so a one-pixel difference would be visible only in layout snapshots.

The more interesting fix is at the end of onCreate. There is a try block whose catch only prints the stack trace, and then setupVideo() runs unconditionally. Earlier, loadAdData runs, and AdManager.getAdInfo returns null for empty or malformed adData or when videoUrl is missing. The activity probably calls finish() in that case. When it does, setupVideo still goes on to build a VideoPlayerView, resolve the cached video file and attach listeners for an ad that doesn't exist. That is wasted work at best, and a null dereference at worst. A plain isFinishing() check right before setupVideo is the smallest guard that covers every path that finished the activity. I don't have to thread a return value out of loadAdData or the try block.

I considered checking adInfo for null instead. But isFinishing also covers any other reason earlier code decided to bail, and it states the intent directly: if we're going away, don't start playback. After a finish from onCreate, onResume is skipped but onDestroy still runs. onDestroy calls releaseResources and reports "RAD", so I need to confirm releaseResources tolerates a videoView that was never created.

In onBackPressed, when skipping is available, the loop walks backPressHandlers and ORs each interceptBack() result. The handler call comes first in the expression, so every handler is asked even after one has intercepted. A handler that removes itself from the list inside interceptBack, which is a natural thing for a one-shot dialog-style handler to do, makes the for-each throw ConcurrentModificationException. Iterating over a new ArrayList copy fixes that without changing who gets called. The trade-off is that a handler added during the loop won't be asked until the next press, and a handler removed mid-loop by another handler will still be asked this time. Both seem fine for back presses. I need to make sure java.util.ArrayList is imported in the activity.

Nothing else in the activity has to change for these. The frame-capture retry logic, the keyMillis clamping and the orientation handling stay as they are. BackgroundTask still feeds the blur result to updateBigImage on the main thread.

A Robolectric test should pin these behaviours down. It would start the activity with valid adData whose keyMillis is 4000, with a shadowed media file of 8000 ms and a registered frame at 4000 ms. After advancing the clock in small steps, it checks that the end screen gets a big image. Another test starts with unusable adData and asserts that the activity finishes without throwing. A third registers a back handler that unregisters itself inside interceptBack, presses back once skipping is available, and asserts that nothing throws and that the activity finishes when no handler intercepts.